The static bind and inflate helpers in our data-binding classes, such as DialogEndOfLifeBinding, read the default binding component through the unclear references e.k.c and e.k.e_2.a. They should use the standard data binding library types so the code is readable and builds against the public library.

In DialogEndOfLifeBinding, three helpers start by storing a "default component" in a local typed as e.k.c, read from e.k.e_2.a. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). It is unclear what those names are. Nothing readable in the project should depend on them. The local is never used afterward: each helper still hands null to its deprecated overload, and I will keep that. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I will use fully qualified names so I do not have to touch imports. I could delete the unused local outright, but keeping the read keeps these helpers matching the library's usual pattern with the smallest edit.

The same pattern appears in many other binding classes, so I will apply the identical substitution there. Those include RoomGridElementBinding, LoadingSpinnerBinding, FragmentSettingsBinding and FragmentDeveloperBinding, which uses differently named overloads. Behaviour should not change, because null is still what gets passed on. A test should check that each helper still returns a binding for its layout, with no binding component applied. It should also check that the project compiles with the e.k references gone.